The cluster accessors in JmxClient (getIsClustered, getWorkerNodes, getManagerNodes) wrap each getProperty call in an explicit cast that adds nothing. This clutters the code and probably triggers redundant-cast warnings. The accessors should read cleanly and behave exactly as they do today.

Each accessor passes an MBean name constant and an attribute name to getProperty, then casts the result to Boolean or String[]. The casts only make sense if getProperty returns Object. Since this file is the only one I touch, getProperty is probably already generic in its return type, so the compiler infers its type parameter from each accessor's declared return type and the casts are redundant. I should confirm that signature before I drop them. If getProperty returned plain Object, removing the casts would simply fail to compile. In that case the right move would be to make it generic, not to keep the casts.

Runtime behaviour should not change. A wrong attribute type still surfaces as a ClassCastException at the call site, exactly as the explicit cast did. getIsClustered returns Boolean, not boolean, so a null result still passes through without unboxing. Nothing else needs to change. A test only needs to check that these accessors still return the attribute values from a mocked or local MBean server, and that the project compiles without new warnings.